The Enderwoman's delayed teleport and a couple of her visuals misbehave. A teleport request reports success even when the spot cannot be reached, so the mob's own teleport logic never tries again, and the target position is taken raw instead of where she would actually land. The portal particles meant to appear at the destination before she leaves never show up in play. Her attack swing animation runs for a length of time that depends on how often she is drawn. Water sensitivity also ignores her angry state. All of this should behave consistently for players.

Right now `randomTeleport` runs only on the server. It stores the requested x, y, z as the destination, sets `teleportStage = 1` and returns true unconditionally. Callers such as the inherited Enderman teleport logic rely on that boolean to decide whether to try another spot. A request into mid-air or into blocks therefore counts as success and simply gets queued. The stored y is also the raw requested height, not the ground the base teleport would drop her onto.

My fix is to let `super.randomTeleport(x, y, z, false)` do the real validity and ground search. If it fails, I return false. If it succeeds, I read the resulting position as the teleport target and move her back with `teleportTo` to where she was. The staged sequence then plays out as before, but toward a checked, grounded spot. I pass false for particles so the base class doesn't spawn its own effect. I prefer this over re-implementing the landing search, because the base method already encodes the rules. The same pattern should go into `GeckolibEnderman` and `EnderkinPrime`, which share this teleport code.

The particle problem is a side mismatch. Stage 1 spawns destination particles only when `isClientSide()`, but the stage is only ever set on the server, so that branch probably never runs. I'll flip the check to the server and have `spawnTeleportParticlesAt` use `ServerLevel.sendParticles` with portal particles, 32 of them centred one block above the target. The old client loop stays as the fallback.

The swing countdown is currently decremented inside the animation controller, which probably runs per rendered frame rather than per tick. I'll move the decrement into the client branch of `tick()` and leave the controller to only read `swingAnimationTime`. For water, `isSensitiveToWater` should return `!isIgnoringWater`, so that while she is angry `tick()` decides when water starts to hurt.

Tests should pin down three things. A teleport to a spot with no ground returns false. A valid one returns true while she stays at her original x. After one server tick, portal particles exist near the destination, about one block above it, while she has still not moved.